The personal-home speech player screen no longer fits the reworked share popup, friend list and gift popup. The friend list now arrives as a list of friend entries rather than the old wrapper object, gifts live in a new package, and the tip popup is now built with a builder and a dark theme. The screen should adopt these. Sharing a speech should keep offering the user's friends plus WeChat, Moments and QQ, sending the video's link with the "吃我一口安利" title and cover when known. Tipping should keep rewarding the same video with the chosen gift.

Today the activity implements SharePop.ShareListener and builds the popup with the old string constructor: a "1" type, the item id as a string, the user id as a string, another "1", a true flag and the URL. For the titled overload it sets shareTitle and shareImageUrl on the popup afterwards. It then passes a MyFriendBean to setFriendBeans. The tip popup is built with the positional TipPop constructor, which takes the aid, the gifts, a listener and the money. SharePop and TipPop have changed shape, and the contract's getMyFriendListsSuccess overloads now take a List of UserFriend. So this screen no longer matches them, and the old GiftBean and MyFriendBean imports point at moved or retired beans.

For sharing, I have two callbacks that differ only in the id they share and whether a title and cover are present. The aid is used with title and image, and the course_id is used without them. Rather than repeat the new construction twice, I'll route both through one private helper. It takes the friends, the id, the URL, the title and the image, and builds a WorkShareBean. It then creates SharePop with the user id, the id, the two 1 values and a list holding the WeChat, Moments and QQ share entries from ShareBean.ShareType. The sibling fragments, SpeakRecommendFragment and SpeakFollowFragment, get the same treatment, so the screens stay alike.

The new popup reports actions through listener methods. I'll give it an anonymous SharePop.SimpleShareListener instead of keeping the activity as the listener. That's why the class drops the ShareListener interface, and why shareFriends loses its @Override. I keep shareFriends itself, since it is the one path to presenter.shareFriend. The friend callback hands back Integer resource and friend ids. I pass the friend id, "1" and the resource id into shareFriends in that order. The parameter names there (imageUrl, shareUrl, content) don't describe this, so I still need to check that presenter.shareFriend reads its arguments in that order. The three platform callbacks each call sharePop.shareToPlatform with the matching SHARE_MEDIA value and the bean the helper built.

There are edge cases. The untitled overload passes null title and image, as the old code never set them. I should check that shareToPlatform copes with nulls and doesn't send the literal "null". The id and user id are read from mVideoList at clickIndex when the popup opens. So clickIndex must still point at the video from shareClick when the friend list returns, just as before. getAid, getCourse_id and getUser_id now feed int parameters directly, with no String.valueOf. That should hold if those getters return ints, which the new constructor needs.

For tipping, the builder no longer takes the aid. The aid now only lives in the setTipListener lambda, which calls presenter.onReward with the aid and the gift id. I set the dark theme to match the player's look. I also need to see whether the old constructor used the aid for anything beyond the callback.

Alongside this, PersonHomeSpeakContract needs its getMyFriendListsSuccess signatures moved to List of UserFriend, and its GiftBean import updated. The presenter needs to deliver the new list type too. A test should cover a few things. The titled share should use the aid, with the composed title and the cover. The untitled share should use course_id with no title or cover. Tapping a friend should reach presenter.shareFriend with the friend id, "1" and the resource id. Each platform button should share the right URL to the right SHARE_MEDIA. Picking a gift should call onReward with the original aid and that gift's id.